After picking a new city in the merchant screen, the merchant categories stay those of the old city. Only the merchant list reloads. Also, when the merchant list request times out, that error is not kept. So if the other parallel load finishes last, it cannot report the timeout. Both should behave correctly.

In onActivityResult, when requestCode is 34, the result is OK and isFirst is false, the handler updates tvCity with CityManager's cityName and calls requestMerchant. It never reloads the categories, so the category data stays tied to the previous city. I'll call requestMerchantCategory(false) next to requestMerchant so both reload for the new city. I'm assuming the false argument means "not the initial load", which needs a check in its definition.

The merchant list onFailure increments loadCount and shows time_out only when loadCount reaches 2, that is, only if it finishes second. The comment admits it never writes errorMsg. So when it fails first and the other request finishes second, that completion probably sees no error to report. Setting errorMsg to the time_out string fixes this, and the comment should say so. A test should pin down both orders of completion: merchant-list failure first, then second. The other request's completion handling still needs a look to confirm it reads errorMsg.